The Robolectric room tests each copy the same long setup by hand. To log a user in, each one clears the old login, opens a backend session, builds a local user from hand-written JSON and logs into TIM. To put a host on the air, it logs the host into TIM, creates the chat-room group and decodes the custom messages the host hears. To enter the room, it goes through splash, main and join, then settles twice. The copies have already drifted apart. The room gift test should use one shared description of these steps, so that a change to the login or entry flow is made once rather than in every test.

Today the gift test's `startBackend` calls `LoginHelper.loginOut`, then `loginSuc` with a session from `backend.store.openSession(me)` and a `LocalUserBean` parsed by Gson from an inline JSON string, then `loginTim` with empty callbacks. Its `enter` function opens a new TIM session for the room's host. It logs that session in, creates a "ChatRoom" group whose id is the room id, and adds a message listener that parses each message's first `TIMCustomElem` into a `MsgBean` and appends it to `heard`. Then it builds `SplashActivity`, builds `MainActivity` from the next started intent, and initialises the gift cache. It joins through `ChatRoomManager.joinChatWithPassword`, throwing `AssertionError` on error, settles twice, builds `NewPartyRoomActivity` from the next intent and settles once more.

The dress, song and reconnect tests repeat nearly the same text, and they differ in small ways. The dress test collects the join error and asserts it is null instead of throwing. It also attaches its listener only after joining. The song test logs the host in with a literal "100001". None of this variation is about what the tests check. The tests just need some way to say "log in as this user", "this host is live in this room and I want its messages" and "enter this room from the main screen". So I am pulling those phrases into shared test helpers. One is `logInAs(backend, user)`. `goLive(hostId, roomId)` is an extension on a TIM session that returns the session, and `hear(list)` attaches the decoding listener. For entry there is `enterRoom(roomId, beforeJoin)` and, for tests that want to inspect the failure, `joinFromMain(roomId)`, which returns the error.

I am making `goLive` and `hear` separate calls on the session, not one "start host and listen" function. The dress test registers its listener after the join, so messages sent while joining are not in its list. The gift and song tests register theirs before entering. If I merged the two calls, one of those orderings would change silently. The gift test keeps its order: `goLive(...).hear(heard)` runs before `enterRoom`, as the old listener did.

The gift test needs the gift cache initialised after `MainActivity` exists and before the join. That is why `enterRoom` takes a block. I pass `GiftManager.getInstance().initGiftCache(app, "")` there. I still need to confirm that the helper runs the block at that exact point, between building main and calling `joinChatWithPassword`. If it runs it earlier, the gift cache may be set up against a different state. `enterRoom` should probably keep failing loudly on a join error, as the old `throw AssertionError(msg)` did, so a broken join does not turn into a confusing null screen later. The number of settles also has to stay the same, with two before the room activity is built and one after.

Once this is done, the gift test no longer needs its imports of Gson, `LocalUserBean`, `RoomJoinCallback`, `LoginHelper`, `SplashActivity`, `MainActivity`, `TIMCallBack`, `TIMGroupManager`, `TIMValueCallBack` or `Robolectric`. `TIMCustomElem` and `MsgBean` stay imported, probably because assertions elsewhere in the file still use them. The same trimming applies to the other room tests, which move to the helpers together.

No production behaviour changes, so the check is that every existing gift test still passes unchanged. In particular, `heard` should still record the gift messages the host receives, and the room screen returned by `enter` should still be the live `NewPartyRoomActivity`. If a gift assertion now misses an early message, the listener is probably being attached too late.